When a flights payment action's `action` field holds a concrete value rather than an expression, that value is passed through unevaluated. Any expressions nested inside that select, create or view payment action stay unresolved. Evaluating a payment should resolve expressions at every level.

Right now `_evaluate` on `ExpressibleActionNativeFlightsActionPayment` passes an `Expressible.Value` for `_action` straight through. Only an `Expressible.Expression` goes to the evaluator. That works for plain values. But the value here can itself be one of the expressible payment-action wrappers, Select, Create or View, which carry their own expression fields. Those fields never get resolved, so evaluation stops one level too early.

My plan is to keep the Value branch but look inside it. When the wrapped action is one of those three expressible types, I call its own `_evaluate(evaluator)` and wrap the result in a fresh `Expressible.Value`. Any other action is kept as it is. Using a `when` on concrete types fits how the wrappers already expose `_evaluate`. I should update the KDoc to say that a Value's action is evaluated too. A test should build a payment whose Value holds, for example, a Select wrapper with an inner expression, and check that the inner field comes back resolved. It should also check that a non-wrapper action passes through unchanged.